When I accept an update from the settings screen's "检查更新" and the download can't begin (no storage card) or fails partway (network drops), the progress dialog stays open with no explanation. It should close and tell the user why: "存储卡不可用，无法下载新版本" or "新版本下载失败，请稍后再试!".

Tapping OK on the update dialog (mOkBtn) probably opens a progress dialog straight away and starts the download. Neither failure path closes it. When external storage isn't mounted, the download presumably returns early and the dialog is left open. When the server goes away mid-request, the failure callback probably does nothing visible. The user is stuck with a spinner that never finishes. The fix is to dismiss the progress dialog on every exit path and show a toast that names the cause. Checking storage before showing the progress dialog would cover the first case, but it wouldn't help with the network error. So I'd make both the early return and the failure callback close the dialog.

The test should cover both paths. First, with storage unavailable, it should assert that the latest dialog is no longer showing and that the toast reads "存储卡不可用，无法下载新版本". Second, it should mount storage, stop the server before tapping OK, and wait until the progress dialog closes. The failure comes back asynchronously, so a plain idle() isn't enough there. Then it should check for the "新版本下载失败，请稍后再试!" toast.